The code tables and rules still have no symbol for the open-mid central unrounded vowel [ɜ], and nothing that gives the sound of Latin ý. Both are needed so that text using these letters or sounds can be turned into IPA instead of being left out.

IpaSymbols2 holds one static PhoneticSymbol per sound, each with a getter such as getLabialGlide, which returns voicedLabiodentalApproximant. It has a nearCloseVowel but no [ɜ], and nothing maps ý to a sound. Other classes are gaining sounds that the Latin and Cyrillic tables need at the same time, such as nasal vowels, emphatic consonants and uvular [q]. I am filling these two gaps here.

For ý I add a getter that returns the existing nearCloseVowel, whose code is 128, rather than building a second symbol for the same sound. For [ɜ] I add a new symbol built on Phoneme.AX_Mid_central_vowel with code 68, which is height 64 plus central 4. I pass it through the six-argument constructor with 8 and two nulls. I still need to check what that 8 and the null slots mean in that constructor. The "2" in the name probably avoids a clash with an existing name, and I should confirm that. A test should check that the ý getter returns the same instance as nearCloseVowel, and that the [ɜ] symbol has the text "\u025c", the mid central phoneme and code 68.